The booking screens no longer agree on what they call the shared booking helpers. The newer booking activity still uses old member names for the booking timer's fields, for the investigation logger's methods, for the patient selection presenter's view, and an old two-argument form of the missing-specialty exception. The older activity, the presenter and the data manager each use their own names as well. The code needs to build, and the booking timings and investigation logs need to land in the same fields and events whichever booking screen the user goes through.

In onCreate, the newer activity resets the injected bookingTimer by writing startTimeMs, elapsedTimeMs and endTimeMs, then stamps startTimeMs with the current time. BookingTimer itself works from bookingStartTime and submitClickTime, which feed getDurationSinceBookingStart and getDurationSinceSubmitClick. Both fields are private at present, so no screen can set them. The older activity writes startTime, submitTime and completeTime, and the presenter writes bookingStartEpoch when it opens the in-progress screen. None of these names lines up with the fields the durations are actually read from. Each caller uses its own names, so the first step is to settle on one name for each member.

My plan is to make bookingStartTime and submitClickTime public on BookingTimer and have every caller use them. The three fields that get reset become bookingStartTime, submitClickTime and surveyStartTime. I still need to confirm that surveyStartTime exists on the timer and is writable, because the lines I'm editing don't show that. The reset order stays as it is: zero all three fields, then stamp bookingStartTime. That way the comment about never mixing two bookings still holds. The presenter's stamp moves to submitClickTime, and that is the correct field for "time since submit click". I could add setter methods or a reset() helper on the timer instead, but the existing call sites already assign properties directly. Opening up the two vars is the smallest change that matches them.

The logger calls need the same treatment. The null-default-state branch here, the older activity's branch and the presenter's setBookingState(null) path should all emit one event, logBookingStateMissing, instead of three differently named ones. I need to check that this method exists on BookingInvestigationLogger, or add it there. The member-id calls become logSetInsuranceMemberId, both in startPresenting for sub-patients and in onDependentAddedSuccessfully. Elsewhere, getUserType becomes userType and logMaskedMemberIdWithoutPilsRequest becomes logMaskedMemberIdWithoutIds. MissingSpecialtyException takes only its message now, so I drop the trailing 0.

On the patient selection presenter, the view is now held in a property called view. In onCreate I assign it and then call setPresenter. When the patient list refreshes, I read it back with view!!. The non-null assertion means a refresh that runs before onCreate has wired the view would throw. I need to confirm whether the property is really nullable and whether any refresh path can run before onCreate. If one can, a null check that exits early would be better than a crash.

Tests should check that after onCreate the timer's submitClickTime and surveyStartTime are 0 and bookingStartTime is non-zero, even if the timer arrived holding values from an earlier booking. They should check that submitting sets submitClickTime, so getDurationSinceSubmitClick returns a real duration. When the default state is missing, the test should confirm that logBookingStateMissing is called and the user leaves the booking flow. Both the sub-patient path and the dependent-added path should clear the member id and log through logSetInsuranceMemberId with MemberIdSource.UNKNOWN and true.